BI events from the FPX core are currently only logged and never reach the BI library, so nothing is uploaded. Once FPX init has settled its configuration, including a remote config it waited for, BI tracking should start. Events traced before init should be kept and then uploaded.

In BaseWrapperManager, initPrivacy is the point where init has its final config: any remote config that init waited for has been merged by then. After that it goes on to the privacy module, or treats consent as given. FPXLogAgent is now changing to forward events to FunLogAgent, and it gains an init() that reads app_id, channel_id, sub_channel_id, package_id and the bi domain from ConfigTools. Something at FPX init has to call it, and nothing does yet. If it were called earlier, for example at the start of init before the remote config arrives, it could pick up a missing or stale bi domain. An empty domain means events are kept and not uploaded.

So the first thing initPrivacy does is call FPXLogAgent.getInstance().init(), before the privacy branch. init() catches Throwable itself, so a failure there cannot break the privacy flow. A test should pin down two things. An event traced before init stays cached, and it then reaches the BI endpoint with the user and role data. It must also go out after the config_server success.